The room game test skips the room's toolbar game button and opens the game dialog by navigating to it directly. So it never shows that a real user in a room can reach the game list and get their balance. The test should go through the button a user actually taps.

Right now aGameFromTheRoomsListGetsTheUsersBalance enters "Late Night Chat" and then calls CommonUtils2.showDialogFragmentOnce with an ARouter navigation to "/moduleGame/PlayGameDialogFragment", passing RoomManager.roomId. That is what ToolbarActionProvider's case 1 probably does on a tap. It bypasses the room's own game button entirely, so the button could be missing or broken and the test would still pass. The button on the room screen is iv_game, and it only becomes visible once the server reports games for the room. I therefore wait with AppDriver.idleUntil until that view is shown, and only then call performClick on it.

The rest of the flow stays as it is: waiting for PlayGameDialogFragment to list "Lucky Slots" and clicking that row. The fake server state probably has to list games for this room so the button appears. That still needs checking in the test setup, along with whether the room layout really exposes iv_game under live.vopa.room.R.